The message centre only lists the messages already stored in the local message_center table. The floating reminder ball opens this screen, but today's reminders never appear on it, and seeing them does not clear them, so the ball keeps showing them as unread. Opening the screen also does not fetch new messages from the server, and the list does not update when messages arrive or read counts change while it is open. The screen should show today's reminders above the messages, mark those reminders read once seen, pull new messages on opening, and keep the list current.

Right now onCreate fills a ListView from loadMessages with whatever message_center holds, newest first as the database returns them, unread ones in bold. Tapping an item goes through openMessage, which counts it as read and follows its link the way a push would. Nothing here asks the server for newer messages, and nothing reloads the list afterwards. MessageRemindManager's reminders are never touched, so a user who arrives from the reminder ball sees only stored messages, and the reminders stay unread.

For the reminders, I plan to add a RecyclerView, today_remind_list, above the message list. It will use the existing TodayRemindAdapter rather than a second ArrayAdapter, so the reminders render the way they do elsewhere. I subscribe to messageRemindObservable on the main thread and add the subscription to compositeDisposable so it ends with the activity. Each emission replaces the adapter and then calls markReadMessageRemind. The adapter's third argument is passed as null; what it stands for is unclear and needs a look. I also need to check that marking the reminders read does not make the observable emit again. If it did, every emission would rebuild the adapter and mark read once more, over and over.

For fresh messages, I call MessageCenter.obtain(this, false) after setup. The fetch is asynchronous, so reloading in onResume would run too early. Instead I subscribe to BottomIndicateEvent on the main thread. Going by my doc comment, that event is posted once messages are stored or read counts change, and the handler simply calls loadMessages again. This also covers reads done from other places. I still need to confirm that BaseActivity registers the activity with EventBus, what the false flag of obtain controls, and that the layout gains the today_remind_list view. I will update the class comment as well.

A test should check several things. When the screen opens, the reminders the observable emits are shown and markReadMessageRemind is called. Opening the screen starts a server fetch through MessageCenter. When a BottomIndicateEvent is posted, the list reloads from the database and picks up both new rows and changed read states. When no reminders exist, the message list still loads and works as before.